Right now, showing a reward dialog means choosing between several PassRewardDispatcher classes. They live in different packages and are called through different method names: dispatchReward, dispatchWithTitle, grant and grantRewards. Callers such as the daily-task claim listener should all use one shared dispatcher, with one method for reward dialogs. That way reward granting behaves the same everywhere and is easier to maintain.

ClaimRewardListener imports reward.PassRewardDispatcher and calls dispatchReward with the task's rewards, the "vstring/title_task_reward" title key, and a Runnable that runs once the reward is handed out. Other callers do the same job through copies in rewards, a5, app.reward, app.billing and app.purchase, each with its own method name. I'm consolidating on a single app.pass.PassRewardDispatcher. It has one dispatch(List, String, Runnable) method that builds a CommonRewardDialog, sets a localized title only when the title is non-null, sets the rewards, and attaches the close callback. The purchase flow lives in the same class.

For this listener, the fix is swapping the import and renaming the call. The arguments and callback stay as they are, and so does the code that hides btnClaim and disables dialog touch before dispatching. Every other caller needs the same import change, the rename, or both. The old classes probably become dead code and need a check before removal. A test should confirm that the callback runs when the dialog closes and that a null title leaves the dialog's default title unchanged.